The fake HTTP helper used in tests has no way to make a GET that carries query parameters, and requests with a body go out without a content-length header. Page tests need to load a page with a query string, and servlets should see a realistic body length.

Right now FakeHttp has a no-argument get() that passes an empty LinkedHashMap to request, and post(Map) for form posts. The new page-level browser helper has to drive a DynPage through a PageProcessorServlet, and one case is opening the page with query parameters. The parameter handling inside request already works for GET, because the no-argument get() goes through it. So a get(Map) overload that passes the map straight to request("GET", params, null, null) is enough. Values can be a String or a String[], the same as for post. I would rather do this than build a query string by hand, because then query and form parameters come in through one path.

request also sets content-type when one is given but never sets content-length. Code that reads the body, such as a multipart parser, may check that length. So when body is not null, I put its byte length in the headers. A GET or a form post has no body and stays without the header. A test should check that a multipart post reports the right length and that get(Map) parameters reach the servlet.